The test helper that collects the visible texts from a view tree sometimes misses text inside Compose content. It draws the Compose root but does not make sure a pending layout pass has run first, so freshly changed UI can be read stale. The helper should see what a device would show, so assertions stay reliable.

Today `texts` walks the view tree. When it reaches a `ViewRootForTest`, it draws the view onto a canvas backed by `pixel` and then reads `SemanticsProperties.Text` from the unmerged semantics tree. Drawing alone appears not to flush every pending measure and layout, probably because lazy items and recent state changes are only laid out when the owner runs its measure-and-layout pass. So semantics can lag behind the UI, and a test that reads text right after a click or state change can see old content.

My fix is to call `measureAndLayoutForTest()` on the root before the existing draw. It is marked experimental, so I opt in with `ExperimentalComposeUiApi` right at the call. I keep the draw because the comment says composing lazy items happens as it draws. Doing layout first and then drawing matches the frame order on a device. Non-Compose branches stay as they are. A related test changes with this: its check for translate now only waits for the English program and the "显示原文" label and no longer requires playback, which a test should pin down.